Tapping one of the suggested question pills in the assistant sheet does not behave like typing the same question and sending it. The pill should get the server's answer into the conversation and stop the loading spinner, just as the typed path already does.

The typed path works. The existing AI test types a question, taps "Kirim", and waits until answers() reaches 2. The pill's action is built differently: it hands MultiAction `messages.real` instead of `messages` itself. The send routine probably expects the holder the sheet observes, so giving it the inner list means the reply likely never reaches the visible conversation, or the loading state never clears. The fix is to pass the same `messages` object the typed path uses. MultiAction's constructor and its `sendMessage` call then need to take that holder type, whose name is unclear, instead of SnapshotStateList. Two separate send paths should not each have their own idea of where messages live.

The test should tap "Siapa yang perlu ditagih dulu?" after the typed exchange. It should wait, within 15_000 ms, for answers() to be 3 and for no node to carry ProgressBarRangeInfo. That way a stuck spinner fails the test just as a missing answer does.